The question list and detail screens use misleading local and field names. Question ids are held in variables called `userid`, and a question's text in one called `comic`. The key passed to the question request is stored as `imageUrl`, though it is not an image URL. Rename these so the code says what the values are. Behaviour must stay the same: favorites, icons and loading questions all work as before.

In the adapter's bind method, the question's string id is parsed with Integer.parseInt into a local named `userid`. That value is passed to FavoriteDao_Impl.isFavorite, and only a result of exactly 1 shows the filled icon. The click handler repeats the pattern. It reads the id and text at getAdapterPosition() into `userid` and `comic`, copies them onto a new Favorite, and checks isFavorite against `!= 1` before switching the icon. The names are probably left over from copied code. They hide the fact that these are question ids and question text. In the detail activity, the "images221" extra is stored in a field named `imageUrl` and then passed to getQuestions, so that name is wrong too.

I'll rename these to `questionId`, `text` and `categoryId`. For the field, my reading is that the key picks a category of questions, so `categoryId` fits better than an image URL. That is an inference from how the field is used, and I'll confirm it against the API definition. I'm renaming only and leaving the intent keys, the comparison values and the order of the icon switch and the write untouched. Since `imageUrl` is a public field, I need to check whether any other class reads it before renaming. A quick manual check is enough: favoriting a question still toggles the icon, and the detail screen still loads its questions.